Event posting in the ERC20 token list adapter, and across the app, goes through an unclear helper, `js0.c().l(...)`, that is hard to read and trace. Make these posts plainly go through the standard GreenRobot EventBus default instance, so readers can see what happens. Events and their timing must stay the same.

In ERC20ListAdapter, events go out through `js0.c().l(...)`. A `gf3` is posted right after a row is removed and `notifyItemRemoved(position)` runs. An `mv0` is posted inside `uiThread` after `unaryFunction(value)`. What `js0.c()` and `l` stand for is unclear from the name. Judging from how they are used, they are probably a default bus and its post method. I want the calls to say `EventBus.getDefault().post(...)` so subscribers can be traced.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with no other edits. The order and threading stay as they are: `gf3` after the removal and notify, `mv0` on the UI thread after the callback. The same swap has to happen in every other caller, such as AddERC20Activity, WalletDetailViewModel and GeneralActivity's doc comment. Those callers post `mv0`, `gf3` and other events too. Before relying on this, I still need to check that `js0.c()` really is the same default instance that subscribers register on, or some events would stop arriving. A test should register a subscriber and assert that deleting a row delivers `gf3` and that the callback path delivers `mv0`.